The app never creates the default FirebaseApp when it starts. Here the app's own manifest is the merged one, so the provider that normally does this never runs. Anything that needs Firebase fails, and that includes the signed-in start that should reach the dashboard. The default FirebaseApp should exist from the app's google_* resources as soon as the app starts.

Right now App.onCreate initializes WorkManager by hand and then activates YandexMetrica and starts Koin. The comment above the WorkManager call gives the reason: library manifests would normally start things through androidx.startup, but the app's manifest is the merged one. The same gap probably applies to FirebaseInitProvider, which would otherwise build the default FirebaseApp from the google_* strings. So nothing creates it, and code that touches Firebase on the signed-in path (likely push or token handling) has no default app.

I'll call FirebaseApp.initializeApp(this) in onCreate, after WorkManager and before metrics and Koin, so any Koin module that reaches Firebase finds it ready. Robolectric calls onCreate again for each test, and the new signed-in test calls it again inside the same process. I still need to check that initializeApp handles a repeat call quietly in that case. The test should pin that a relaunched, signed-in session gets through the passcode to MainActivity with MainDashboardFragment.